When review photos are switched off in the review snippet, the whole social action bar disappears, not just the photos. Also, when a snippet is reused for a review that has a restaurant or user after one that lacked them, those sections stay hidden. Photos should be the only thing hidden, and the restaurant and user sections should show again on rebind.

Right now, when `showReviewPhotos` is false, `ReviewSnippet` calls `hideSocialActions()`. That removes the social action bar and leaves the photos alone, which is the wrong target. The fix is to call `reviewTextSnippet.setReviewPhotosVisible(false)`, the same toggle the preceding branch already uses with `true`. The comment should then say that only the photos are hidden. I am not adding a new hide path.

The visibility problem comes from view reuse. `bindRestaurant` sets `restaurantSnippet` to GONE when the restaurant is null, but the non-null branch never sets it back to VISIBLE. The user binding has the same gap with `userSnippet`. Setting VISIBLE in each else branch fixes both, and I will update the restaurant comment to match. Truncation is still only ever switched on and never reset; I am leaving it out of scope here.

Tests should cover two cases. First, with photos off, the social actions stay visible and the photos are hidden. Second, binding a null-restaurant or null-user review and then a populated one leaves both snippets visible.